The list screens, including the timebank details screen, call BindingRecyclerViewAdapters.setAdapter with six arguments. The adapter library's setAdapter now probably expects one more trailing parameter, so these calls no longer match it and the screens fail to build. They should build again and keep showing their lists exactly as before.

Just before the block guarded by dirtyFlags & 0x308L, the binding calls setAdapter. It passes this.rvList, the item binding built by toItemBinding(viewModelItemBind), and viewModelItems. It then passes a null BindingRecyclerViewAdapter, null ItemIds and a null ViewHolderFactory, so the library supplies its own defaults. A null view model simply makes the item binding and the list null. The fix is to supply the new final argument as null, which should keep the library's default behaviour. I am probably not opting into whatever the parameter enables, such as diffing. I leave the new null uncast, unlike the earlier nulls. That only compiles if no other seven-argument overload makes the call ambiguous, and I need to check the library for that.

The same call appears in many binding classes that drive an rvList, including the dashboard, shift, timesheet, settings, break and location screens. Every one needs the extra argument, and I need to search the project for any I have missed. A build of the whole project should confirm they all match. Each list should still populate, and it should still update when viewModelItems changes.